The rubric header's three-dots menu and row click are built on a popup-menu API with unclear names such as `j4.a_2` and single-letter calls like `c`, `d` and `b`. They also call click-callback methods (`onRubricClick`, `onMoreAboutClick`, `onRemoveFromStageClick`) that no longer fit the stage click callback this view uses. The header should build its menu with a readable, standard popup-menu builder. Its entries should stay the same: "more about", "personalise" and "remove from stage". Row clicks and menu choices should go through the current callback methods, so the header compiles and behaves as before.

Today `setupPopupMenu` builds `popupMenu` through `j4.c_2.a { ... }`. Inside, `d(...)` probably sets the style, `c(Gravity.END)` the dropdown gravity, and nested `b { ... }` blocks open a section and add items. `configurePopupItem` takes a `j4.b_2.b_3` and calls `i`, `f` and `g` on it to set the layout, the click action and the view-bound hook. `onDotsClick` shows the menu with `popupMenu?.c(context, dots)`. I have to infer what each call does from its arguments, which makes the menu hard to read or change. The callback side is also stale: `onRowClick` calls `onRubricClick(this, rubricId, link)`, "more about" calls `onMoreAboutClick(..., rubricId, link)`, and "remove" calls `onRemoveFromStageClick(..., viewModel?.model2)`.

I'll move to the MaterialPopupMenu builder from `com.github.zawadz88.materialpopupmenu`. Its `popupMenu { }` DSL maps one to one onto the current structure. `style` and `dropdownGravity` replace `d` and `c`, `section` replaces the outer `b`, and `customItem` replaces the inner `b`. In `configurePopupItem`, the item becomes a `MaterialPopupMenuBuilder.CustomItemHolder`, and its `layoutResId`, `callback` and `viewBoundCallback` replace `i`, `f` and `g`. Showing becomes `popupMenu?.show(context, dots)`. Because the mapping is this direct, the menu keeps its `StageRubricPopUp` style, its `Gravity.END` drop-down and the `stage_popup_menu_item` layout. The lookup of `itemLabel`/`itemIcon` inside the view-bound callback stays unchanged. I prefer this to writing a `PopupWindow` or `PopupMenu` by hand, which would mean rebuilding the custom item layout binding myself. The property field keeps its name `popupMenu` and only its type changes to `MaterialPopupMenu?`. Inside the class the builder function `popupMenu { }` resolves as a call, so the matching names are fine.

For the callbacks, both the row click and "more about" go through `onTeaserClick(this, link)`. The rubric id is no longer passed. The remove entry calls `onOptionClick(this@RubricHeaderView2, it)` with `viewModel?.model`. The `app.stage2.StageClickCallback` interface still needs a look to confirm it declares `onTeaserClick` and `onOptionClick` with these signatures. I also need to check whether `rubricId` is still used anywhere in the class once these calls stop using it.

Edge cases. Before, the remove action forwarded `viewModel?.model2` even when it was null. Now I wrap the call in `viewModel?.model?.let`, so when there is no model the entry is still shown but tapping it does nothing. That seems better than sending a null into a callback that takes a model. The action keeps using the `viewModel` passed into `setupPopupMenu`, not the property, as the existing comment says. The "more about" entry is still added only when `withLink` is true. The personalise entry still depends on `personaliseAction()` being non-null. `onDotsClick` still does nothing until the menu has been set up.

Other code has to come along. The project needs the MaterialPopupMenu dependency in its build. Any other users of the `j4` menu types or of the old callback names need the same treatment, and the callback's implementations need the new methods wired up.

A test should pin down what the menu contains. With `withLink` true and a non-null personalise action there are three entries in order: more about, personalise, remove. With `withLink` false the "more about" entry is missing, and with no action the personalise entry is missing. Tapping the row or "more about" should call `onTeaserClick` with the header and its link. Tapping remove should call `onOptionClick` with the model, and should call nothing when the view model or its model is null.